When the indicator-dot position of the banner is changed more than once through setPoinstPosition, the old alignment sticks. For example, moving the dots from CENTER to RIGHT leaves both rules active, so the dots do not land where asked. The dots should take exactly the requested position on each call, and the change should be visible without relying on some unrelated relayout.

Right now setPoinstPosition only calls addRule on mPointRealContainerLp for CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. Those params are kept from the constructor, where they were added with mPointRealContainerLl. The comment there even notes that addRule never clears an earlier rule, so every call piles up on the last one. A later RIGHT sitting next to an earlier CENTER_HORIZONTAL gives mixed results. Also, the params are changed in place but never set back, so a view that is already laid out may not pick up the change until something else triggers a layout.

The fix is to clear all three horizontal rules first, using addRule(verb, 0), and then add the one requested. I could use removeRule, but that needs a newer API level, and addRule with 0 works everywhere. At the end I call setLayoutParams on mPointRealContainerLl so a layout pass is requested. If the position matches none of the three constants, the dots simply lose all horizontal alignment and default to the left, which seems acceptable. The constructor comment should be updated to say the rule is replaced. A test should set CENTER and then RIGHT, and check that only ALIGN_PARENT_RIGHT is non-zero in getRules().